The SitePerfmS101Act report screen still imports the helpers ArrayUtils and StrUtils from com.renronix.lib.common. The shared library now provides these helpers as ArrayUtil and StrUtil under com.renronix.lib.util. The sibling report activities (Top10, S107, S107HR, S108) are moving to the new location at the same time. If this screen stays on the old names, the project ends up split between two helper locations and may stop compiling once the old classes are gone. The screen should use the library's current helper classes and behave exactly as it does today.

This activity relies on the library helpers for its guard checks. onBGARefresh makes its request only when ArrayUtils.isNotEmpty(menuArray) is true. In the FLAG_LOADMANDT branch, after mandtArray is stored, the department load runs only if menuArray is non-empty, and the area table is replaced only if deptJson is non-empty and the parsed deptArray is non-empty. The branch that follows restores siteValue, deptValue and deptName from Hawk, and whenever StrUtils.isEmpty reports a blank value it falls back to index 0 of mandtArray or deptArray. All of these calls go through com.renronix.lib.common.ArrayUtils and StrUtils.

The other report activities are switching to com.renronix.lib.util.ArrayUtil and StrUtil. I want this screen on the same classes, so the old common package can be retired and nothing depends on it. I'll change the two imports and rename every call site. The method names isNotEmpty and isEmpty stay, so no call changes shape. Leaving a fully qualified reference to the old class, or a wrapper around it, would keep the old dependency alive, so I won't do that.

The risk lies in semantics rather than syntax. I still need to check that the new ArrayUtil.isNotEmpty treats null and empty lists the same way the old ArrayUtils did, and that StrUtil.isEmpty has the same rule for null, "" and perhaps whitespace. The fallbacks that read index 0 of mandtArray and deptArray depend on those checks. If the new StrUtil treats a whitespace-only string differently, a stored blank value could stop falling back to the default, or the reverse could happen. I should also confirm that the new helpers accept the argument types used here: an ArrayList for the array checks and a String for the string checks.

Beyond the sibling activities, any other file that still imports the common package has to move too. A project-wide search for ArrayUtils and StrUtils will find them. For tests, I'd pin down null, empty and non-empty inputs to both helpers against the old behaviour. I'd also check that a blank stored siteValue, deptValue or deptName still resolves to the first area or department entry.